On the Find Train screen, the clear-recent-searches button still runs through an unclearly named toast helper and old store and refresh calls. The other screens are moving to a common approach. Failed clears should show a clear error-styled message, and the recent-search list should still refresh only after a successful clear.

Right now `onClick` calls `train.stationHelper.deleteAll()`. On success it refreshes the list through the static `FindTrain.refreshRecentSearches(train)`. On failure it shows "Data was not deleted. Please try again." with `Toast.LENGTH_LONG` through `e_2.a`, a helper whose name says nothing about what it does. The sibling listeners are all moving to the Toasty library's `error` toast, and most to renamed clear methods on their stores. This one should match, so the app has one toast path and one clear API.

I'll call `stationHelper.clearSearches()` and reload through the instance method `train.loadRecentSearches()`. Both probably need a check that they exist with these names and a boolean return, and the static refresh should go if nothing else uses it. The branching stays the same: reload only on true, error toast only on false. The inline comment still says `deleteAll` and is worth updating. A test should cover both paths. A true result must reload the list. A false result must show the same message at long duration and leave the list alone.